GameScreen has some clutter that makes it harder to read. One line sets `visible = true` twice in a row. Two sleep catch blocks copy the exception into a local that is never used. The background draw passes a bare `20` as the anchor, with a comment explaining it. The wanted result is the same behaviour with that clutter cleaned out, matching the tidy-up in the neighbouring canvas classes.

In the piece setup loop, GameScreen assigns `pieces[i].visible = true` twice in a row; the second write does nothing. Both `Thread.sleep(200L)` handlers bind `InterruptedException ex = error` and never use it, then print the stack trace of `error`. The map background is drawn with `drawImage(..., 0, 0, 20)`, and a comment says 20 means `Graphics.TOP | Graphics.LEFT`. That is a sign the constant should be spelled out instead of explained. I'll drop the duplicate assignment and the dead locals. I'll also pass `Graphics.TOP | Graphics.LEFT` directly, which makes the comment unnecessary.

None of this changes runtime behaviour. The anchor combination evaluates to 20, so the image lands at the same top-left position. The catch blocks still print the trace. Pieces still end up visible. The same cleanup is being applied in GameScreen2, SplashCanvas and the tile classes, so the anchors stay consistent across files. There is no new logic to pin down. A smoke run of the screen drawing the map at the origin and pieces appearing is enough, since this is purely a tidy-up.